Caught exceptions across the Zodiac Quest screen variants are reported through several differently named reporter classes in different packages. There should be one shared reporter that every variant uses. As things stand, the same failure gets handled inconsistently, and the code is harder to build and maintain.

In GameISpy, the catch blocks around the hint loading and the later drawing/update block call CrashReporter.report from the crashreport package. Sibling classes use other names for the same job: reporting.CrashReporter, errors.ErrorReporter, reporting.ErrorReporter, errorreporting.ErrorReporter, and even support.Emulator.Assert in the installer's SimpleMidlet. The variants build against different helpers, and even a single variant mixes several of them. That is the real problem, because nothing guarantees that these helpers behave the same way.

I'm adding a single errorreport.ErrorReporter whose static report(Throwable) logs the exception with Log.e under the "ErrorReporter" tag. Then I'm pointing every caller at it. In this file that means swapping the import and the two call sites. The surrounding behaviour stays the same: redraw is still set to true after a failed load, and execution still continues past the catch. A check should confirm that nothing still imports the old packages. It should also confirm that a forced exception in hint loading logs a stack trace and still leaves redraw true.